When a day's forecast intervals are combined, there is no way to get one representative cloud state for the whole day. Daily summaries need a mean cloud state, with per-layer detail kept where every interval has it, so day views match the underlying intervals.

In a0_2 I have small static helpers, such as i for DiffUtil.calculateDiff, but nothing that folds a list of soldenix.CloudsState values into one. Interval cloud data comes either as EntireCloudState, with a single total cover, or as CloudsDetail, with three layers, so a day summary has to decide which of the two forms to return. I want a helper g that returns a CloudsDetail averaging first, second and third only when the list is non-empty and every entry is a CloudsDetail. Otherwise it returns an EntireCloudState holding the mean total cover. I read the total from state.clouds, or from clouds.clouds for details. The cover extraction matches the one used in ConditionCalculator.

On edge cases: an empty list must give an EntireCloudState of 0 rather than dividing by nothing. A mixed list falls back to the total cover. Any other subtype of CloudsState counts as 0, which pulls the mean down, so whether other subtypes exist probably needs a look. Tests should cover the all-detail average, the mixed fallback and the empty list. The callers that build day summaries still need wiring to use g.